Setting up a hose tap zone over Bluetooth lets the user run the 20-second zone test, but the tap's flow is never measured. The zone is saved with only its name, and it has no flow data. During that test the app should measure the flow the tap reports and store it as the zone's gallons-per-minute rate, so later usage figures have something to go on.

Today the hose tap flow in O14 tests the zone: the tap waters, the button shows "Stop", and the test runs out. The user then names the zone and builds the program. All the pairing test checks on the device afterwards is the zone's name. Nothing samples the tap's flow pulses while it waters, so the zone's `flow_data` never gets a `flow_rate_gpm`. The test run is the natural moment to measure, because the tap is already open. A separate measuring step would add a screen and a second run of water for no gain. The setup code probably needs to count pulses over the test and convert them with the tap's per-pulse volume. The result then goes on the zone when the name is saved. Where that count happens still needs a look in the zone setup screens.

In `setsUpTheHoseTapZoneAndItsSchedule` I update the doc comment so it says the flow is measured. After the program checks, I fetch the device's first zone once and assert both its name "Lawn" and its flow rate. The simulated tap gives 30 pulses a second at 0.00228498 gal each. So `flow_data.flow_rate_gpm` should be 0.00228498 × 30 × 60, and I compare it within 0.001 so that floating-point rounding doesn't break it.